In the user order presenter, the two order list request methods that take a search value name that parameter just `s`. A comment has to explain that `s` becomes the `searchType` field of the request. Callers and readers cannot tell from the signature which argument is the search type. This is risky next to overloads whose positional arguments are easy to mix up. The parameter should carry a self-explanatory name, and request behavior must stay exactly the same.

Both requestUserOrderStatusList and the seven-argument requestUserOrderListNormal take a trailing String called `s`. They write it into dataMap under the key "searchType", next to mallId, orderType and the merchantId taken from SaaSUtils.THIRD_MERCHANT_ID. Apart from the `//搜索关键字` comments above each put, the only thing that tells a reader what `s` means is a comment in requestUserOrderStatusList, and requestUserOrderListNormal has nothing similar. The overload notes already warn that mixing up positional int arguments silently changes the request. A one-letter String name adds to that confusion at call sites.

I will rename the parameter to searchType in both methods and update the two dataMap.put calls to match. That way the parameter name and the request key are the same word. Once the name says what the value is, the part of the comment about `s` is redundant, so I will drop that clause. I will keep the notes about mallId, orderType and merchantId. I am not touching the other overloads or the map-building logic, and I am not introducing a typed wrapper. A rename is enough to make the signature read clearly without disturbing callers.

Java parameter names are not part of the method signature. Callers compile unchanged, and the request body keeps the same keys and values. The "searchType" key string stays as it is, since the backend probably depends on it. A test, if one is written, should check that the value passed in the last position still lands under "searchType" in the map for both methods.